The Wi-Fi password list and the filtered-SSID list go through an older logging helper and a camera-specific settings wrapper. Other screens, such as the device manager, use a different logger and a different preferences wrapper. All of these wrappers sit over the same settings storage, so the same data is reached through several names. That makes it hard to tell where a key is written and easy to drift apart. I want these managers on the same logger and the same single settings store as the rest of the app. Saved passwords and filters must keep loading exactly as before.

Right now `LocalDevicePwdManager` logs through `LogUtil.print`. It persists its list by turning it into JSON with Gson and writing it through `CameraSettings.putValue` under "local_device_list_pwd". `loadDevList` reads it back with `CameraSettings.getValue` and an empty-string default. If the stored value is empty, the list already in memory is kept. `LocalDeviceFilterManager` follows the same pattern under "local_device_list_filter". `DeviceManagerActivity` imports `log.Logger2` and `prefs.AppPrefs` for its red-dot flags. These are two loggers and at least two settings wrappers for what is meant to be one store.

I'm consolidating on `PreferenceStore`, a single class over the one SharedPreferences file named "config". Its doc names `CameraSettings` and `AppPrefs` as the same store. Logging moves to `logging.Logger2`. I'm switching call sites rather than adding more aliases so that there is one place where keys get written. `getValue` returns the raw stored object or the default. `putValue` writes a String through `putString`. So the JSON text under the same key reads back unchanged, and existing users keep their saved passwords and filters. I'm keeping the key strings, the log tags and messages, the quote-insensitive name matching and the empty-means-keep-memory rule exactly as they are. One edge I should keep in mind is that `putValue` with a null value passes null to `putString`. Gson's output for a list should never be null here, though.

The filter manager and the device manager activity move to the same logger and store in the same step. Any other remaining users of `LogUtil`, `CameraSettings`, `AppPrefs` and `log.Logger2` still need a look, so the build doesn't end up with mixed wrappers. A test should save a password for a name, reload it and get the same entry back, including when the names differ only by surrounding quotes. It should also check that a value written earlier under "local_device_list_pwd" is still read, and that an empty stored value leaves the in-memory list alone.